The retry click handler in ListBaseActivity builds its loading spinner with cryptic local names, `prr` and `rpr`, which make the code hard to read and maintain. Rename them to descriptive names. Behaviour must stay exactly the same: a centered spinner replaces the list content and the page reloads.

When the user taps retry, the onClick handler creates a ProgressBar and RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. It adds the CENTER_IN_PARENT rule, clears containList with removeAllViews, adds the spinner with those params, and then calls loadData. The logic is fine. The locals are named `prr` and `rpr`, which say nothing about what they hold, and a reader has to trace their types to follow the handler.

I'll rename them to `progressBar` and `params`, which match their types and roles. Both are locals inside the anonymous listener and are used only a few lines below where they are declared, so nothing outside the method can depend on them. No other file needs to change. I'm deliberately not extracting a helper or reusing a shared spinner view, because that would go beyond a readability fix.

This is a pure rename, so no new test is needed. Any existing retry behaviour check should still see a centered spinner in containList, followed by a reload.